In QuestionJobsTest, two tests end with the same seven-step flow for inviting 王老师 through the invitation popup. The first is the question-detail test, opened from tv_invitation_answer. The second is the later test, opened from tv_invitation. The flow opens the popup, switches to the teacher list, picks 王老师, confirms, waits for the success toast and checks the resulting invite message. These copies have to be kept in step by hand, and a fix to one can easily miss the other. I want the flow written once and shared by both tests, with the same observable checks as today.

Right now each of the two tests builds the invitation flow inline. It calls invitationPop with the screen's root view and the id of the view that opens the pop. It clicks tv_title_right on the popup content and waits until 王老师 shows up. It clicks his item in rlv_teacher, clicks tv_sure, and waits for the toast 已成功邀请王老师. Last, it asserts that the latest "message" record has user_id 1, kind "invite" and link 1. The two copies match word for word. The only differences are the root view (detail.getWindow().getDecorView() in one, screen in the other) and the opener id (R.id.tv_invitation_answer vs R.id.tv_invitation).

Other test classes are going through the same kind of cleanup. The repeated reflective reset of DoubleUtils.lastClickTime is becoming AppFlow.forgetGalleryOpening. The answer here follows the same idea on a smaller scale. I'll add a private static helper in this class that takes the root view and the opener id, and put it next to invitationPop, since that is what it wraps. It doesn't belong in AppFlow. It is tied to this class's data: 王老师 is user 1 and question 1 is the link. The helper's comment should say so, so the fixed assertion values don't look arbitrary.

An alternative is to widen invitationPop so it does the whole invitation. I'd rather keep it returning the popup content view. That way a future test can still work the popup in some other way, for example inviting someone else or cancelling, and the new helper just layers on top of it. I also considered passing the expected user and question ids as parameters. Both callers use the same values, so parameters would only add noise for now.

Nothing about behaviour should change. The waits, clicks and the assertion stay the same and run in the same order. Helpers such as until, view, item, toast and last are static members this class already uses, so a static method can call them. The two tests themselves pin down the behaviour: they should pass as before, each still checking the toast and the message record after inviting from its own screen. No other callers need touching.